The trap form has two problems. If I leave it right after opening, while it is still about to locate me, the app can crash once the delayed location step runs on a screen that no longer exists. And when I record a trap in a country other than Spain and type the province and municipality by hand, the saved trap does not keep what I typed; the values come from the Spain province and municipality pickers. Leaving the form early should do nothing harmful, and a trap abroad should be saved with the place I entered.

Two paths in InsertFragmentTrap cause this. After a wait, a posted Runnable shows progressBar and builds a GPSTracker from getActivity(). Nothing checks whether the fragment is still attached. If the user backs out first, the activity is destroyed, getActivity() is probably null, and the window the location dialog needs is gone. The smallest fix is an early return when !isAdded() at the top of run(). Cancelling the callback when the view is destroyed would also work, but the guard covers every way of leaving without tracking the handler.

The place bug is in how provincia and municipio are picked when saving. The code reads sp_provincia_asent.getSelectedItem().toString() and falls back to ed_provincia_asent only if that string is null. toString() never returns null, so the spinner always wins and the typed text is never used. For other countries the spinners are probably hidden and the text fields shown, but the hidden spinner still holds a Spanish selection. Simply changing the null test to an emptiness test would not help, because that stale selection is not empty. What decides the source is whether the spinners are on screen, so I'll test getVisibility() == View.VISIBLE. That follows what the user actually sees rather than repeating the country check that toggles visibility, which probably lives elsewhere. Both INVISIBLE and GONE fall back to the text fields. The same applies to municipio.

camposVacios has the same flaw. It checks only the spinners, so a trap abroad is judged by the hidden spinners' values, not the typed fields. It also calls getSelectedItem() on a spinner the user never filled, which is a null dereference risk. I'll make it read the spinner while it is visible and the text field otherwise, and update its doc comment. Visible spinners still need a selection, as before.

Tests should pin down both behaviours. First, build the trap activity, pause, stop and destroy it at once, then idle the main looper well past the delay, and expect no crash. Second, pick France in the country spinner, type a province and a municipality, leave through the home button, and assert that the stored Trampa carries exactly those strings.